The add-note presenter, and other presenters across the app, refer to nested interfaces with names like AddNoteContract$View and FirebaseWriteCallbacks$WriteJourneyData. Java source cannot name nested types that way, so these classes don't compile. They need to use ordinary nested-type references so the project builds and the MVP wiring works.

AddNotePresenter currently imports FirebaseWriteCallbacks$WriteJourneyData. It implements AddNoteContract$Presenter and holds and accepts an AddNoteContract$View. In Java source, a nested interface is named through its enclosing type with a dot, so none of these dollar-sign names resolve. AddNoteContract, which defines Presenter and View, is being introduced as a package-private interface in the same package. AddNotePresenter and AddNoteActivity both need it, and it has to exist for the dot form to compile. I will import FirebaseWriteCallbacks itself and write FirebaseWriteCallbacks.WriteJourneyData, AddNoteContract.Presenter and AddNoteContract.View. Directly importing each nested interface would also work, but the qualified form keeps it clear which contract each role belongs to. It also matches how the sibling presenters are being fixed.

The same problem exists in OpenJourneyNotePresenter, AddNoteActivity, BodyBmiPresenter, CreateArticlePresenter, MePresenter and DownloadVideosPresenter, and probably in more files. Those need the same rewrite, along with any missing contract interfaces. The behaviour of the presenters does not change. The check that matters is that the whole module compiles and that AddNoteActivity still receives onNoteSaved from the presenter.